The order adapter's network calls for rebuying an order, confirming receipt and deleting an order are chained with calls to a method named `a` on the returned observables. The intent of these chains is unclear to anyone reading them. The scheduler transformer and the result callback should be attached through the usual RxJava calls, so the code reads plainly and matches the rest of the app's request code.

In `rebuy`, `verifyReceive` and `deleteOrder`, each service observable goes through two chained `.a(...)` calls. The first takes `RxSchedulerUtil.applySchedulers()`, which looks like a transformer. The second takes a callback such as `RebuyResultCallback`, `ProductRefreshCallback` or `OrderRefreshCallback`, whose result is handed to `requestHelper.add`. By its arguments, the first call acts as `compose` and the second as `subscribe`, which returns the subscription to be tracked. I'll rename both to the standard operators. I won't add a helper that wraps the pair, because the same two-step pattern appears in many activities and adapters. Leaving it as plain `compose`/`subscribe` keeps every call site uniform and obvious.

The callbacks keep their arguments (`this, a`), and `requestHelper` still receives the subscription, so lifecycle cleanup is unchanged. Many other adapters and activities use the same chain and need the same rename. One of them uses the explicit type witness `RxSchedulerUtil.<CommonResult>applySchedulers()`, so I should check whether inference holds everywhere. A test should confirm that each action still subscribes, runs its matching callback, and registers the subscription with the helper.